The home screen composable `Accueil` builds its focus handle from an opaque helper type, `s94`, whose role is unclear to anyone reading the code. The screen should use Compose's standard focus requester, so the focus logic is readable, stays on the public API, and is easier to maintain.

In `Accueil`, `focus` is remembered as an instance of `s94`, imported from the `unnamed` package next to helpers like `gb4`, `ik1` and `ql1`. It sits beside the edit, add and rename state (`edition`, `ajout`, `renomme`), so it probably moves focus to a text field when a card is renamed or added. The name `s94` gives no hint of that purpose. I will replace it with Compose's `FocusRequester`, remembered the same way, and drop the `s94` import.

Keeping `s94` and just adding a comment would leave the screen tied to an unclear type. Callers that take `focus` and expect an `s94` must now take a `FocusRequester`, so those signatures need a look, and the same probably applies to other files. If nothing else still uses `s94`, it can go. To test it, I would start a rename or an add and check that the target field gains focus and the keyboard opens. Calling `requestFocus` before the modifier is attached would crash.